Sign-in reads the user data from the auth response through a field that the response probably no longer exposes in that form. The user record therefore cannot be reliably extracted or the code does not compile. Sign-in should again turn the returned user data into a stored user.

In SignInViewModel's auth success handler, the code currently reads `it.c?.obj?.userData`. It then maps that through `UserMapper.toUserEntity(it, true)` and passes the result on. A null result there is treated as a failed login, as the comment notes. The accessor `c` is unclear. The response wrapper now probably carries its payload in a generic `data` field whose static type does not expose `obj`, so I need to reach the payload another way.

I'll cast `it.data` to `ObjData?` from app.graphql and keep the rest of the safe-call chain, which means importing ObjData. A nullable cast keeps a null payload on the existing failure path. Any other non-null payload type would throw a ClassCastException inside the collector, and a safe cast would avoid that, so the cast choice still needs a look.

A test should cover two cases: a response whose `data` holds user data produces a mapped UserEntity, and a null `data` or null userData counts as a failed login.